On a fashion (Moda) seller's shop, the products list shows the regular seller layouts for its product rows, header and footer. Non-fashion shops get the fashion layouts instead. Each shop should use its own styling, so fashion shops get the fashion rows with their font and regular shops get the regular rows.

In SellerProductsAdapter.onCreateViewHolder, each branch picks a layout with `if (isModa)`. The true side inflates seller_products_item, seller_products_header_item or seller_products_footer_item, and the else side inflates the moda_ variants. The condition is inverted, so a fashion shop gets the plain layouts and a regular shop gets the moda ones. The view holder classes are the same in both cases. The problem is only which layout gets inflated for each viewType: TYPE_ITEM, TYPE_HEADER and the else branch for the footer.

I could swap the two inflate calls in each branch. Negating the condition to `!isModa` does the same thing with the smallest edit, and all three branches stay shaped alike. Each branch has to change, or one part of the list stays mismatched. Judging by the view IDs the test looks up, both layout sets probably share those IDs, so the view holders should bind without changes. That still needs a look. A test should build the adapter with isModa true, create a holder for each of the item, header and footer types, and check that the product-name, comments-count and show-all-products views are MontserratTextView, the fashion font.